The third-party SSO sign-in path stores the card's refresh token in a variable called `responses`, which hides what it actually holds. The same misleading name appears in the sibling activities (AddCard, Enroll, SignUpActivity). Rename it so readers can see at once that the "XXX" marker in the logged-in URL is replaced with the stored refresh token. Behavior must not change.

When `is_third_party_sso_enabled` is true, SignIn reads the refresh token for the current card number through `PxDatabase.getThirdPartyRefreshToken`. It reads `third_party_sso_loggedin_url` from resources, replaces "XXX" with the token, and loads the result in `webView`. The token sits in a local named `responses`, which suggests a network response. That name is wrong, and it is easy to mix up with the `response` being null-checked just above. I'll rename it to `refreshToken` in its declaration and in the replace call. That is a pure rename: the value, the replacement and the load are unchanged.

The same pattern is copied in AddCard, Enroll and SignUpActivity, so I'm renaming there too. In Enroll, `responses1` also becomes `loggedInUrlTemplate`. A behavioral test isn't really needed. Compiling proves no reference was missed, and a quick SSO sign-in should still load the same URL.